The background/foreground state callback used by FavoriteListChangeEvent implements StateMonitor.Listener. The app's real background-state notifications come from Google Play services' BackgroundDetector. This callback should receive those notifications directly, so the manager's handler reliably learns when the app moves between background and foreground.

Today BooleanMessageCallback implements StateMonitor.Listener and receives onStateChanged(boolean). It keeps a reference to a FavoriteListChangeEvent and posts the boolean to that manager's handler as message 1, so the value is processed on the handler's thread. I want it to listen to the Play services BackgroundDetector instead. That means implementing BackgroundDetector.BackgroundStateChangeListener and renaming the method to onBackgroundStateChanged(boolean). The posting logic stays as it is, so the handler still gets the same message with the same flag.

I could wrap the detector behind the existing StateMonitor. That would add an adapter layer, though, and the rest of the change probably registers listeners on BackgroundDetector anyway. Wherever this callback is registered with StateMonitor, the code probably needs to switch to BackgroundDetector's addListener, and StateMonitor may become unused. A test should fire a background-state change and check that message 1 reaches the manager's handler carrying the right boolean.